When two downloads into the same folder start in the same millisecond, they end up writing to the same temporary file and corrupt each other. Every download should get its own temporary file in the target folder, whatever the start timing.

Right now HttpConnection builds the temp file name by hand from originalFilePath, "temp_", System.currentTimeMillis() and FileExt, and then opens a FileOutputStream on it. The comment admits the timestamp is the only thing that separates concurrent downloads. Two downloads into one folder that start in the same millisecond get the same name. Both open it, and the streams overwrite each other's bytes, so at least one saved file comes out wrong.

I'd rather not add a counter or a random suffix, because the name could still collide. File.createTempFile with the same "temp_" prefix and FileExt suffix, in new File(originalFilePath), creates the file itself and picks a name that isn't taken yet. The file still lands in the target folder, which probably matters if the code later renames it into place. It does throw IOException, so I need to check that the enclosing method already handles that. FileExt is passed as the suffix, and I think it already includes the dot, but that's worth confirming. A test should start two downloads into one folder at the same time and check that both final files are intact.